The DreamWorld activity has small bits of clutter that make it harder to read. The process ID is stored in a local variable that is used only once, just to kill the process. A variable is assigned NDKActivity.BSC_Activity twice in a row. Several back-press paths create a Handler in a named local that exists only to post one delayed Runnable. I want this cleaned up with no change in behaviour, so the back-press and restart logic is easier to follow and review.

Right now the restart path builds an Intent with FLAG_ACTIVITY_CLEAR_TASK, starts it, reads android.os.Process.myPid() into mypid and passes that to killProcess. In the audio setup, activity is initialised from NDKActivity.BSC_Activity and then assigned the same field again on the next line. In the back-press branches for KidsWORLDGGHelper.adView and KidsWORLDGGHelper.customWebView, each branch declares a local handler only to call postDelayed on it once. None of these locals are read again, so they add lines without adding meaning.

I'll fold each one into its single use. killProcess will take myPid() directly. The redundant reassignment goes away, which leaves activity set once from BSC_Activity before getSystemService. In each back-press branch, new Handler().postDelayed is called inline with the same Runnable and delay. I'm not pulling the repeated delayed-post pattern into a shared helper or a single Handler field. That would touch more code and change object lifetimes, and this is meant to be a pure tidy-up.

A few edge cases need checking. new Handler() with no argument still binds to the calling thread's Looper, which is the same behaviour as before, because these run inside the same Runnables. The variable names I'm removing must not be referenced later in their scopes. The delay values and the Runnable bodies stay exactly as they are. Since nothing observable changes, the checks are manual: back navigation from the ad view and the custom web view should still call AdvertistingPrevPage, AdvertistingJumpPage and removeView after the delay, the restart should still kill the process, and audio focus should still be requested.